The deal row holder still expects the old deals-specific adapter, but the home screen now feeds deal rows through the shared home section adapter. The deal holder should accept the shared adapter so the deal rows compile and click through correctly.

Today DealViewHolder takes a DealsAdapter in its constructor, hands it to the dispatcher with code 26, and binds to ListDealsItemBinding's card. The home screen is moving its sections onto one HomeSectionAdapter: HomeFragment's productAdapter and bannerAdapter are of that type, the action 13 bundle builder casts its target to HomeSectionAdapter, and the "show now" holder now takes it too. So the deal holder is the odd one out. Keeping a separate DealsAdapter just for this holder would bring back the split the rest of the change removes.

The fix is to retype the parameter and the import to HomeSectionAdapter and leave the binding and the dispatcher wiring as they are. What still needs a look is whether the dispatcher's code 26 branch casts its owner to DealsAdapter. If it does, it has to change with this. The same goes for any other places that build DealViewHolder. A test should confirm that tapping a deal card reaches the deal action with the shared adapter and the right position.